On the Activity screen, the ErrorOccurred handler does not behave like the other screens' error handlers. It names the event's error number differently, and the error number it checks for, 1, is the same literal as the value global22 is compared with. Error reporting through Notifier1 should follow the same rules as the other screens, so the handler can be trusted and tested.

Today Lit162 is the plain symbol errorNumber, while Choice_IoT already uses $errorNumber for the same handler parameter. Map_Estate is moving its LocationChanged parameters to $latitude and $longitude too. Event parameters seem to be bound under the $-prefixed name, so a check that reads errorNumber probably fails to find the value or reports an unbound variable. I'll rename the symbol to $errorNumber to match. The second problem is Lit163. It is IntNum 1, the same as Lit153. On these screens one shared literal stands for each number, so having a separate literal for the error number means it must differ from Lit153, Lit188 and Lit74 (1, 2 and 3). I'll make it 4 and update the class comment to explain why.

Choice_IoT changes its Lit440 in the same way, and Screen2's Lit171 becomes a number. Other screens probably still need the same look. A test should raise ErrorOccurred with error number 4 while global22 holds 1, 2 or 3 and check that Notifier1 shows the message. It should also check that error number 1 shows nothing, and that the handler never fails on an unbound parameter.